The reviews updater transformer, like its siblings in the activity flow, is written against opaque single-letter types and methods (f.b.r, f.b.m, f.b.q, a, p). That makes it unreadable and fragile. It should use the real RxJava Single transformer API, keeping its behaviour unchanged.

ActivityReviewsUpdater2 implements f.b.r with an override named a, taking f.b.m and returning f.b.q, and it maps the upstream with p. Going by the shape, p is a per-item map that builds a BoxActivity whose reviews are set only when forceReplace is true (and nextReviews otherwise). The names are unclear and tie the class to an unreadable surface, so nobody can tell what contract it honours. I'm rewriting it against io.reactivex.SingleTransformer, overriding apply(Single) to return a SingleSource, and using map.

I'm not wrapping or aliasing the old names, because every sibling transformer (ReviewsUpdateDispatcher, ReviewsMerger, BookingAvailabilityMapper, BedbankActivityMapper and others) moves to the same API in this same change. Mixing the two would break compose calls. The body stays as it is, including the takeIf on forceReplace and the lazy Koin injection of ActivityDataSource. Callers that pass this transformer to compose on a Single probably still need a check. A test should pin down that with forceReplace true the emitted activity carries the data in reviews, and with false it goes to nextReviews.